The TV splash screen's behaviour when the configuration fails to load has no test. When the config request fails, the user should land on the TV error screen. Its Retry button should start the splash again, and with the server healthy that run should carry on to onboarding. Without a test covering this recovery path, a regression could leave TV users stuck on a dead end or a blank screen with no way back.

The splash tests already drive TvSplashActivity through a local content server and follow it with splashHandsOnTo. That helper returns the intent the splash hands off to, whether home, onboarding or something else. What they don't exercise is a failing configuration load. LocalContentServer has a failingRoutes map, so I can make the "config" route answer 500. I'd rather do that than stub the config repository, because the whole startup chain stays real. The map is shared state, so I clear it in a finally block. That way a throwing splashHandsOnTo cannot poison later tests, and the Retry half runs against a healthy server.

With the failure in place, I assert that the handed-off component is TvErrorActivity. Then I build that activity from the same intent with Robolectric and idle the main looper. I find the view whose text is "Retry", require exactly one, click it, and idle again. The next activity the application starts has to be TvSplashActivity. Running splashHandsOnTo on that intent must then reach ONBOARDING, since the config now loads and nobody is signed in. This pins down both things that matter: the error screen is what appears, and Retry restarts the splash so recovery happens. Finding the button by its text ties the test to the English label, which is acceptable here. The test also needs imports for TvErrorActivity and LocalContentServer.